The item quantity screen checks each option group's minimum and maximum selection limits before sending an item to the basket or to an open dining order. Across several places, the two option groups that fail these checks are held in variables called structP and structP1. The names say nothing about which is the minimum failure and which is the maximum failure, so the alert-building code is easy to misread and easy to break. Rename them so each name says what it holds, with no change to validation order, messages or requests.

The same pattern repeats in four places: the open dining submit path, the onComplete callback that reads from ModifierStatusManager, initModifierCalculation, and the LoadModifierDatas AsyncTask. Each place gets one OptionGroup from inValidMiniSelectionProductName (or getMiniSelection) and one from invalidMaxSelectionProductName (or getMaxSelection), stores them in structP and structP1, and then branches. If the first is non-null, a minimum-selection alert is shown. Otherwise, if the second is non-null, a "select between" alert is shown. Only when both are null does the request go out, and the basket request also needs the mandatory-field check to pass.

The trouble is only in reading the code. structP and structP1 look like a pair of the same thing, but they hold different failures, and the messages built from them differ. The minimum message also rejects the literal string "null" for getMinSelects, and the maximum message does not. In initModifierCalculation, the order of the setter calls makes the confusion easy: setMaxSelection gets structP1 and setMiniSelection gets structP, so a reader must cross-check which is which. Mixing them up would silently swap the alerts.

I am going with miniSelectionGroup and maxSelectionGroup. They follow the existing method names, inValidMiniSelectionProductName and getMiniSelection, so the link between a variable and its source is obvious. I could also pull the message building into a shared helper, since three of the four sites build nearly the same strings. But the open dining path uses different string sources (TextStrings, KeyStrings, AppStringKeys) and its own fallback, so merging them would change more than naming and needs its own review. This stays a pure rename.

Every reference has to change consistently: the local declarations in the open dining handler and in onComplete, the combined declaration in initModifierCalculation, and the two fields on LoadModifierDatas along with their uses in doInBackground and onPostExecute. LoadModifierDatas is an inner class and onComplete sits in an anonymous class, so I should check that the outer activity has no field already named miniSelectionGroup or maxSelectionGroup. If it does, the new locals would shadow it and could change what code in those scopes resolves to. The comments near these checks already talk about "minimum" and "maximum" rather than the variable names, so they can stay as they are.

Nothing about behaviour should move. The null checks, the nesting order (minimum before maximum), the fallback to "1" or minSelectsFallback, the "null" string test on the minimum path, the dismissProgressDialog calls, and the calls to addProductToBasket and addItemToExistingOpenDiningOrder all keep their exact conditions. I have to watch that no ternary in the long concatenations ends up reading getMinSelects from one group and getDescription from the other after the edit.

A test should pin down the observable contract, so that a swapped reference would be caught. When only the minimum check fails, the minimum message appears with the group's description. When the minimum check passes but the maximum fails, the "between" message appears with the right min/max values. When the minimum count is empty, the text falls back to "1". When both checks fail, the minimum alert wins. The open dining request fires only when both groups are null, and the basket request only when both groups are null and validation is true. Checking the values stored through setMiniSelection and setMaxSelection in initModifierCalculation would also guard the ordering there.